Only the main-screen order banner tests reset the process-wide first-resume flag and clear stored orders before each run. Other tests that boot the app can inherit stale state from earlier tests. Every app boot in tests should start as a fresh install, so results do not depend on test order.

Right now MainOrderBannerTest has its own @Before, freshProcess. It sets MainActivity.firstResume back to true and runs a blocking deleteAll on the order DAO of LocalDatabase. Both are process-wide, so any other test class that boots the app and reaches the main screen probably sees whatever an earlier test left behind: a flag already cleared, or orders still stored. Whether a test passes then depends on which tests ran before it.

The shared bootApp helper is where every test starts the app. It already writes the server preference and installs the host key store before it creates MainApplication. I'll do the reset there, before the application is attached and onCreate runs. That way every boot looks like a fresh install, and MainOrderBannerTest's @Before and its imports for LocalDatabase, runBlocking and Before become redundant. One thing to check is that the database instance from the base context is the same one the app uses later. The banner tests should still pass without their own setup.